Several test classes build query criteria using bare integer comparator codes such as 0, 2, 8 and 9. A reader has to know the framework's internal numbering to tell an equality from a LIKE or an IN. The tests should state each comparison by its named constant. The queries must behave exactly as they do now.

In the executor test, the query that joins QxTicket to QxSite builds two Criteria objects with the literal codes 2 and 8. The test's own assertion expects '%orth' or '%ORTH' in the generated SQL, so 2 is the LIKE comparator. The array of values points to 8 being IN. The sibling tests use 0 for equality, 4 and 6 for the bounds of a salary range, and 9 for NOT_IN. Bare numbers like these hide intent and break quietly if a code is mistyped. The framework already has QueryConstants, so I am using its names and not defining local aliases in each test class. That keeps the source of truth in one place.

The values must map one to one: LIKE for 2, IN for 8, EQUAL for 0, GREATER_EQUAL for 4, LESS_EQUAL for 6 and NOT_IN for 9. Each file needs the QueryConstants import. Case sensitivity stays as it is wherever the boolean argument is passed. Existing assertions, such as the one on the LIKE pattern, should pass unchanged, and that shows the generated SQL still contains that pattern.